The graphicsLayer lambda that applies an animated scale keeps an extra local alias of the animated state just to read its value twice. It adds noise without changing behaviour. The scale block should read directly from the lambda's state field, so it is simpler to read and matches the rest of the file.

In the default branch of GraphicsLayerLambda's invoke, the scope is cast to GraphicsLayerScope and checked for null. The code then copies this.state into a local animatedValue and calls getValue on it twice, once for setScaleX and once for setScaleY, before setting the transform origin to the center. The local adds nothing: it is a plain alias of a field that does not change during the call. I read this.state.getValue() directly for both axes. Behaviour stays the same because both reads still go through the same State object. Caching the float in one local would have saved a read, but I keep the shape closest to what the lambda already does.

Other branches and the setTransformOrigin call are left alone. Only this file is changing, but I still need to check that nothing elsewhere depends on this branch. A test should pin down that scaleX and scaleY both equal the state's current value and that the origin is CENTER.